Stock change bills (pom_xmftstock) whose entries lack a transaction type or a material crash the save and submit operations with null-pointer errors, when they should be checked normally. A bill whose change row has no transaction type should be rejected with the usual "transaction type must match the component list" message. A bill whose row has no material should still save and submit successfully.

The save validator compares transaction types by calling getPkValue() on both transactiontypeid objects. It also reads isconsiderloss from the transaction type without checking it for null, and matches the main-list product against a material that may be null. The submit plugin resolves materielmasterid by dereferencing materialid, which can be absent. Any of these throws instead of producing a validation message. I plan to compare the transaction types with CommonUtils.isEqualsDynamicObject, guard the other reads, and add stockentry.materialid to the prepared fields. In audit, an entry with an empty stockno should skip to the next row with continue rather than return from the whole loop. A failed saveOperate result should raise a KDBizException instead of being silently ignored.

The test first saves bill 4 with an empty type on its change row. That first step must fail with exactly "第[1]行分录数据：变更单的事务类型必须与组件清单的事务类型一致." Bill 5 has type A but no material, and both its save and its submit must succeed. This pins down both the mismatch message and the absence of crashes.